In SearchBranchItemClickListener, the click listener keeps its adapter in a field called `outer`, which says nothing about what it holds. The field should be named for what it is, so that someone reading the click handling can see at once which object supplies the item text and the activity.

The listener takes a SearchBranchAdapter and a position in its constructor and stores the adapter in a package-private final field named `outer`. In onClick it reads the item text from that adapter at click time with getItemText(position). It then casts the adapter's `activity` to SearchBranchActivity and calls selectBranch with the text. Nothing about that behaviour is wrong. The name `outer` is simply unclear and hides that the field is the adapter. I am renaming the field to `adapter` and updating the constructor assignment and both uses in onClick. I keep the parameter name searchBranchAdapter as it is.

The field is package-private, so other classes in the package might read `outer`. I still need to search for such references before renaming. The click-time lookup, the cast and the selectBranch call all stay as they are. A test only has to confirm that clicking still selects the text at the listener's position.